Three activities (MainActivity, PacientsActivity, RescheduleActivity) each hold identical code to build and display the schedule confirmation dialog from a ScheduleConfirmationEvent. Any change to how the dialog is shown must be made three times. There should be one shared place, so the activities cannot drift apart.

Today each activity's OnScheduleConfirmation handler calls ScheduleConfirmationDialogFragment.newInstance with all seven event fields: success, name, response, address, specialty, dateTime and message. It then adds the fragment by the "CONFIRMATION" tag in its own transaction and commits. The copies are the same apart from comments. The one in RescheduleActivity explains that the dialog is added by tag, not into a container. The fix is a static show(FragmentManager, ScheduleConfirmationEvent) on the dialog fragment itself. That puts the construction next to newInstance, which already documents its parameters. A shared activity base class is the other option, but only MainActivity extends BaseActivity. The other two extend AppCompatActivity, so a static helper works for all three without changing their class hierarchy.

Each handler becomes a single call that passes getSupportFragmentManager(). The dialog fragment needs imports for FragmentManager and ScheduleConfirmationEvent. The explanatory comment moves to the new method's Javadoc. Behaviour should stay exactly the same: the same tag, add() without a container, and commit(), not commitAllowingStateLoss. A test should check that the fragment is found under "CONFIRMATION" with arguments that match the event's fields.